On the Help tab's advice page, opening a question that has a video answer should show the video's thumbnail with a play button over it once the thumbnail has loaded. That should happen when the phone has the YouTube app to play the video. The existing screen test only checks the section and question rows, so nothing guards what a user actually sees when they open a video answer.

The advice page test today enables only the advices tab, opens the help tab for a car with a dealer, and checks that the shipped wording yields five rows: two sections and three questions. It never expands a question, so the video answer path is not exercised. That path probably depends on the YouTube app being present, which Robolectric's package manager does not provide by default. So I register a package named com.google.android.youtube, enabled, through the shadow package manager before the remote flags are set and the fragment is built. That way whatever availability check the advice code does sees it.

After the rows appear, I tap the question view at position 1 and wait until the view holder there, cast to VideoResponseViewHolder, has a thumbnail drawable. The cast is nullable because the holder may be rebound while the thumbnail loads. Loading is asynchronous, so I idle the main looper before asserting that playButton is shown. The play button may only become visible after the image arrives, so the assertion has to come after that wait. The other files involved probably need the holder to expose thumbnail and playButton so the test can read them. I still need to check that the tap targets R.id.advices_question and that this toggles the answer open.